The calendar adapter's public `selectionSubject` is declared with an unclear type, `d_2` from package `i.k`, and created through an equally opaque `b()` factory. This should be the ordinary RxJava publish subject, as in the sibling adapters, so the selection stream is readable and type-compatible.

Today `HomeServicesCalendarAdapter` exposes `selectionSubject` as a `d_2<Integer>` built with `d_2.b()`. Nothing about that name says what it is. The same pattern shows up across the codebase: the time-slot adapter, the options adapter, the flight and bus sort code, and the payment dialogs. Those are being moved to `rx.subjects.PublishSubject`, and some dialogs now return it as `rx.Observable`. If this adapter keeps the odd type, its subject won't line up with the others. Callers that pass positions between the calendar and time-slot adapters would probably need casts or wrappers. So I'm swapping the import and the field type, and creating the subject with `PublishSubject.create()`. The field stays public and keeps its name, so subscribers that read it directly keep compiling.

A publish subject only delivers to current subscribers and doesn't replay earlier values. That seems to fit a click stream. I should still check that the `d_2` factory didn't give replay or default-value behaviour. I also need to look at how `onBindViewHolder` and the click handlers emit. If they call a short method name rather than `onNext`, those calls must match the new type. A test should subscribe, tap a calendar date row, and assert that exactly that position is emitted. It should also check that a subscriber added afterwards does not receive the earlier position.